The tests in MyTimelineTest have names with prefixes like e1_, e2_, e3_, e6_ and c4_. They read like leftover scenario IDs or a way to force run order. The prefixes add nothing for someone reading a test report. They also suggest the tests depend on running in sequence, which they should not, since each one opens its own timeline and state is reset in tearDown. I want the test names to describe only the behaviour they check, so reports are clearer and nobody assumes a required order. What each test covers should stay the same.

Every test method in this class starts with a short code: e1_, e2_, e3_, e6_, and c4_ on the gallery viewer test. The numbering has gaps and mixes letters, so it is unclear what the codes once meant. Each test builds its own state by calling openMyTimeline(), and tearDown calls StandIns.stop(). Nothing I can see in the bodies relies on another test having run first, so the prefixes are probably not needed for ordering. I still need to check whether the class has a method-order annotation, such as a name-ascending order, that would make the prefixes matter.

My plan is to strip the prefix and keep the rest of each name unchanged. The names become myTimelineShowsMyProfileAndPostsAndEditInfoComesBack, changingMyPhotoFromTheGalleryAndCoverFromTheCameraUploadsTheCroppedImages, aQuoteIsAddedEditedAndDeletedOnMyTimeline, theInfoTabShowsMyPersonalInfo and aPhotoOfMyFullyLoadedGalleryOpensAViewerThatLoadsNoMore. I am not rewording the descriptive parts, because they already say what each test asserts. Renaming further would only add noise. The test bodies, including the permission grant and the tab selections, stay as they are.

Only this file changes. I should also search for anything that points at these methods by name, such as CI filters, run configurations or documentation, and update it. The edge case is hidden ordering. If some test does depend on state left by another, for example data in BackendServer.store that is not reset, it could start failing once the order changes. Running each renamed test alone and the whole class together should show whether that happens. No new test is needed, because this is a rename only.